The loader class that reads one Tutorial row for the tutorial screen is named TutorialLoader2. The name hides what it does and suggests some unclear second version. It should get a name that says it loads a single tutorial, and every caller, including the tutorial fragment, should use the new name. Behaviour must not change.

TutorialFragment builds a RoomSQLiteQuery, "SELECT * FROM Tutorial WHERE id LIKE ?", with the id bound. It passes that query to TutorialLoader2 as the Callable behind the invalidation tracker's createLiveData on the "Tutorial" table. Per its own doc comment, the class reads at most one Tutorial row and returns null when the query yields no rows. The "2" suffix says none of that. I'm renaming the class to SingleTutorialLoader. A name tied to what the query returns seemed clearer to me than one based on the DAO or the screen.

This is a pure rename. The constructor still takes the same TutorialDaoImpl and query, and the call site passes the same arguments. TutorialObserver, the observer lifecycle owner and the event recording all stay as they are. The import in the fragment has to move to app.database.dao.SingleTutorialLoader. Other references to TutorialLoader2 may exist elsewhere, so I still need to search the project for them, including any reflective or string use. There's no new logic to test. A successful build plus a quick look that the tutorial screen still loads and refreshes its row covers it.